The adapter setup code in OBDadapterService's ELM initialisation is hard to follow because its local variables have cryptic names: prot1 and header1 hold the protocol and header commands picked by vehicle model, while counterb and respho hold the retry count and the adapter's reply for each setting. Anyone reading or changing the initialisation sequence has to work out what these hold first. Please give these locals names that say what they are. Behaviour must not change at all: same commands in the same order, same retry limit, same "OK" check.

Today the initialisation routine picks a protocol string and a header string based on whether vehicleModel contains "CFE", using R.string.protocol/header or protocol2/header2, each passed through rot13. It stores them in prot1 and header1. It then sends the reset command twice and drains the replies. After that it runs four small loops for echo off, omit header, the protocol and the header. Each loop resends its command while the reply does not contain "OK" and the counter is below 2. The counter is counterb and the last reply is respho, and both are reset before each loop.

There is no functional problem, only readability. The names prot1, header1, counterb and respho don't say what they hold, and "respho" in particular is unclear. Since the values are commands, I'm renaming prot1 and header1 to protocolCommand and headerCommand. The counter counts tries, so it becomes attempts, and respho becomes reply. I'm also considering folding the four near-identical loops into a helper that sends a command and retries until "OK". The code clearly invites that, but it would change the shape of the method. I'd rather keep this a pure rename so it is trivially reviewable. The helper can come later.

The edge cases are all about keeping behaviour identical. The reset before each loop must stay, or a leftover "OK" reply would skip the next setting. The loop bound must stay at attempts < 2, so each setting gets at most two tries. A failure after the second try still carries on silently. The two reset commands keep ignoring their replies. The names are local to this method, so nothing elsewhere needs to change. I still want to check that no other code in the file uses the same identifiers in a way a search-and-replace could catch. The rot13 calls and resource ids stay untouched.

For testing, a fake adapter should record the commands sent and script the replies. It should check the order: reset twice, echo off, omit header, protocol, header. It should check that a setting answering "OK" first is sent once, that one never answering "OK" is sent exactly twice, and that a "CFE" model picks the protocol2/header2 strings.